Several test classes each carry their own copy of the same "copy a feed folder into a temporary directory" loop. The copies differ slightly: some replace existing files and some do not. The tests should share one copying routine, so the behaviour is the same everywhere and new tests can reuse it without pasting the loop again.

IndexTest has a private static copy(Path, Path) that walks the source with Files.walk. It creates each directory and copies each file with REPLACE_EXISTING. StartTest.copyFeeds repeats the same loop. MoversTest and FeedPipelineTest inline it, but without REPLACE_EXISTING, so a file that already exists at the target would throw. Now StoryPageTest also needs a writable copy of the content feeds. Pasting the loop a fifth time is the wrong direction.

AppDriver is the helper every one of these tests already uses, so I am putting a public static copyFeeds(File from, File to) on it. It keeps the REPLACE_EXISTING behaviour and returns the target, which lets StartTest.copyFeeds simply delegate. I keep the same relativize().toString() resolve pattern as before, so the walk behaves as it does today, presumably including for the feed names that contain query strings. In IndexTest I remove the private copy method and the StandardCopyOption import, and call the new helper from launch(). The Files and Path imports still need a look in case nothing else in the class uses them. The existing tests on copied feeds, including the new MoversTest scroll test, are what check that the copy still works.